After a QQ login, the "unionid" field in the reported user profile actually holds the openid. The openid differs per app, so the same QQ user cannot be matched across our apps. The reported "unionid" should be the user's real union id.

After the login callback puts the openid and access token on mTencent, it calls updateUserInfo directly. That profile callback builds the result map with "unionid" set to mTencent.getOpenId(), so the server gets an openid under the wrong key. The file already has a getUnionId path and an APP_UNIONID value, so I want to use them rather than add another request. I'll call getUnionId after setAccessToken instead of updateUserInfo, and fill "unionid" from APP_UNIONID. Its union-info request is built from getQQToken(), just like UserInfo, so the token-ordering comment needs updating to say so.

This only holds if getUnionId sets APP_UNIONID and then chains into updateUserInfo. I still need to check that, along with its failure path: login success must still be reported, or an error raised, when the union-id request fails. A stale APP_UNIONID from an earlier login could also leak into a new profile, so that needs a look too. A test should pin down that the reported "unionid" equals the value returned by the union-id request, not the openid, and that the profile request runs only after the union id arrives.